The channel pager crashes when a group has no channel list, because a null list is treated as a list. It also reads past the end when the current page is beyond the page count. In addition, it saves the wrong channel when remembering the last-played position. Paging and resume should work without crashes and return the channel that was actually selected.

Two paging methods take channelList from channelGroupList.get(groupPosition).getList() and then call isEmpty() straight away. When getList() returns null, probably for a group whose channels have not loaded yet, that call throws. I'll check for null alongside the empty check and return early, the same way the empty case already does. In the second method, currentPage can also be stale after the list shrinks. So I'll add an early return when currentPage is greater than pageCount(channelList), rather than trying to clamp it, because returning matches the existing style for the empty case.

Separately, in the block that saves the channel under the data source key, the channel is fetched with channelList.get(ge), but the selected index is pos. Using ge stores the wrong channel, and could go out of range, so it should be pos. Tests should cover a null list, a page past the end, and that the channel saved in Page matches the index selected.